In the stock detail screen, and in the K-line and minutes landscape screens, the local variable holding the parsed price change is named IncNum. That capital first letter breaks Java naming conventions and reads like a type. It should be renamed to follow camelCase, with no change in how the screens behave.

Right now DealStockDetailActivity parses result.getInc_num() with Double.valueOf into a local called IncNum. It then compares that value against zero to pick the colour, the up or down icon, and the label text. The same pattern, with the same name, shows up in DealStockKLineLandscapeActivity and DealStockMinutesLandscapeActivity. The upper-case name is only a style problem. It makes the local look like a class and tends to trip linters, so I'm renaming it to incNum everywhere it appears in all three activities, to keep them consistent.

This is a rename only. I'm keeping the Double.valueOf parse, the boxed Double type, the colour resources and the < 0 / > 0 branches exactly as they are. Swapping to a primitive or adding null handling would go beyond a rename, and that belongs in a separate change. Each occurrence sits in a single method, so there are no other references to update. No new tests are needed; the project just needs to compile, and the rise, fall and unchanged displays should look the same as before.